Method names across the ringtone list activity and its helpers carry stray numeric suffixes, such as stopMedia2, procDeleteAll2, refreshSomethingList2 and initActivity3. This makes the code confusing to read and call. Callers, including tests, should use the plain names instead.

LoadTask.loadData stops playback through SomethingListActivity.stopMedia2, deletes through activity.procDeleteAll2, and then refreshes through activity.refreshSomethingList2. Its class comment also names procDeleteAll2. None of the suffixes mean anything: each of these methods has only one version, and the suffix suggests an alternate variant that does not exist. The same pattern shows up elsewhere in SomethingListActivity (startMedia2, pauseMedia2, isToDelete2, procSave2, initActivity3) and in RingtoneSettings (saveDataSetting2, getConfigFilePath2). I want to rename each one to its plain name and leave behaviour alone, because a pure rename keeps the risk low.

Every call site has to move with the rename, or the build breaks. That covers resetMedia, the play, stop and refresh click listeners, RefreshTask, the Robolectric activity test, and the LoadTask comment. The test should pass unchanged apart from the method names. It still needs to show that startMedia begins preview playback and that the config file is written on destroy. Before I finish, I'll search the project for any leftover suffixed references, in particular ones reached by reflection or held in strings.